The tests tap header icons by invoking Compose click actions directly, or by picking buttons by their position. That passes even when an icon is hidden, covered or off screen. Tests should press the timeline header's controls the way a person would, through the window, so they catch controls that cannot actually be reached.

Today the chat test collects every semantics node with an OnClick action under the header's compose roots. It sorts them by boundsInRoot.left, takes the second from the right as the chat icon and calls its action directly. That skips hit testing entirely: a clipped, half-visible or overlapped icon still "works". I want a shared helper in Jobs that takes a root View and a SemanticsNode. It refuses while the node's boundsInWindow are empty or smaller than its size, meaning clipped, or run past the root view's width or height. Otherwise it dispatches an ACTION_DOWN and ACTION_UP at the centre through root.rootView, so the real pointer path decides what gets hit.

It returns false instead of throwing, so callers can wait on it with idleUntil until layout settles. Because frames now need to advance, the tests move to Jobs.framesByClock and Jobs.idleUntil. They also serve a feed so the header actually lays out. A test should check that touching the chat icon opens the joined channel, and that a node still off screen is not touched.